When a width is imposed exactly, this custom flowing layout reports the wrong measured width. It also wraps children using the full view width, ignoring left and right padding, so rows overflow into the padding. The view should respect the parent-imposed width and lay rows out within the padded content area.

Two places use the wrong width. In the layout pass, the available row width is taken straight from getWidth(), even though line positioning already starts from getPaddingTop() for the vertical axis. So with horizontal padding, children are placed as if the padding did not exist and the last item in a row can run past the right padding. Subtracting getPaddingLeft() and getPaddingRight() gives the real content width to wrap against. I should still check how the x position of each child is computed, to be sure the left padding offset is applied consistently with this reduced width.

In onMeasure, an EXACTLY width spec returns maxw, which is probably the widest row or some internal cap rather than the size the parent demanded. The comment states an EXACTLY spec is "taken as given", so it should be MeasureSpec.getSize(widthMeasureSpec). The height branch still returns maxh for EXACTLY and may have the same issue. I am leaving it alone here, but it needs a look. A test should measure with an exact width and assert that measured width equals it. It should also lay out with horizontal padding and check that no child's right edge exceeds width minus right padding.